On a phone with no usable camera, joining a room sends nothing at all. The member description the server holds shows no audio, so the other people never hear this user. Audio should go out whether or not a camera can be opened, and video should simply be absent. After a call is left, the client should hold no call and none of its small-stream video source, so that nothing carries over into the next client. The engine's total traffic figure should be this app's own received bytes plus its sent bytes.

Today the capture setup in AudioVideoClient builds a Camera1Enumerator and calls createCapturer. If videoCapturer comes back null, it logs "videoCapture is null" and returns. createAudioTrack sits after createVideoTrack and createTinyVideoTrack, so that early return skips the audio track too. The existing comment admits that createLocalMediaStream then adds no tracks at all. A device with no camera therefore joins silently. The fix is to create the audio track first. createTinyVideoTrack still has to follow createVideoTrack, because it hooks into videoCapturer. I prefer this to removing the early return, because the video steps really do need a capturer, and the return stays valid for them.

For the test I clear Robolectric's camera list with ShadowCamera.clearCameraInfo() and then join alice into "room". Negotiation finishes asynchronously, so I poll server.describeMember("1room", "alice") until it mentions "msid:alice", giving up after a bounded number of short sleeps. Then I assert that the audio entry matches an ssrc line whose track id ends in "a1", and that the description has no non-empty video array. That pins down both halves: sound goes out and no video is claimed.

tinyVideoSource is declared static in AudioVideoClient, so a single source is shared by every client instance. A source created during one call therefore survives after that client hangs up and can leak into the next. I am making it an instance field. In viewsBindTracksAndLeaveReleasesThem I take the client from BlinkContext before leaveChannel. Afterwards I wait until isInCall() is false and read tinyVideoSource by reflection to check that it is null. Hang-up probably happens off the test thread, which is why the test waits before asserting. This relies on the release path actually nulling the field, and I need to check that it does. The test also needs field and waitFor helpers reachable from EngineLocalTest. ChannelJobsTest has its own private field helper, so I need to confirm whether EngineTestBase provides these or add them.

For traffic, getTrafficInfo should return this app's received bytes plus its sent bytes. Robolectric's ShadowTrafficStats has setters for the totals but leaves the per-uid counters unsupported. So I write a small shadow that extends it and overrides getUidRxBytes and getUidTxBytes to return static values, and I attach it only to trafficSpeedsInKilobytes through @Config. Setting 1000 received and 2000 sent and expecting 3000 catches an implementation that counts only one direction or reads device-wide totals. I still need to read what getTrafficInfo does today to see which of these it gets wrong. The static counters are set inside this one test, so leftover values should not reach the others, but it is cheap to keep that in mind.

The QUIC test now takes BlinkHttpClient.getInstance() once and sends all three requests through that one object: the big GET, the POST, and the GET after the server stops. The point is that one shared instance must parse each response on its own. A large body must not leave anything behind that corrupts the next reply or the error case, which is still expected to come back with an empty body and a non-null error. I should check the client's QUIC path for state kept between calls, since this test is meant to expose exactly that.

Alongside these changes, BlinkContext gets related fixes. The join notice now checks for an event handler before posting to the main thread. onNotifyUserVideoCreated reports the remote member's own user type rather than ConfigParameter.userType. The upgrade and degrade answers only touch the AudioVideoClient when one exists. ChannelJobsTest covers those paths separately.